Every Robolectric page test that talks to the stub store repeats the same setup and teardown: it starts a StoreServer on port 8765 before each test and stops it afterwards. Starting and stopping the stub store should be one shared, reusable declaration, so page tests stay short and consistent.

Right now RegisterPageTest keeps a private StoreServer field. Its @Before method calls StoreServer.start(8765) and its @After method calls server.stop(). The same block is copied into DetailPageTest, JackpotPageTest, RedeemPageTest, InboxPageTest, RecoverPasswordPageTest, SearchNoMatchTest and SearchPageTest. Each copy hard-codes the port, and each one could drift from the others. A JUnit rule fits here. The store's whole lifecycle lives in one place, and each test only declares a public final field marked @Rule. The field has to be public for JUnit to find it. I'd pick this over a shared base class because a rule doesn't use up the class's one superclass, and it sits well alongside RobolectricTestRunner.

I'm adding StoreRule in the stub.store package. It should start the server before each test and stop it in a finally block, so a failed test doesn't leave port 8765 bound for the next test. Every test file gets the same edit: drop the org.junit.After, org.junit.Before and StoreServer imports, and import Rule and StoreRule in their place. The test bodies stay as they are. Since none of them ever referenced server, they should still pass as before. The main thing to check is that the port gets released when a test fails.